The activities, including the loyalty-terms acceptance screen, look up their layouts and view IDs through a second resource holder, `IdRes2` and `LayoutRes2`. Strings in the same code already go through `StringRes`. Having two parallel holders for the same kind of resource is confusing and makes lookups inconsistent from one screen to the next. All layout and view-ID references should point at the single primary `IdRes` and `LayoutRes` holders. Screen behavior must not change.

In this activity, `onCreate` inflates the layout with `setContentView(LayoutRes2.aceite_regulamento_fidelidade)` and finds the WebView through `IdRes2.aceite_regulamento_webview`. The error branch that keeps the screen open shows its Snackbar anchored to `IdRes2.aceite_regulamento_fidelidade_layout`. The message text already comes from `StringRes`. So this one file reads from two different naming families. I'm moving every reference to `IdRes` and `LayoutRes` under the same field names. I'm not keeping `IdRes2` as an alias, because then the split would simply live on.

The same switch is needed in the coupon viewer, the NEPOS parking payment screen, the loyalty statement screen, the QR code screen, and probably other activities as well. The primary holders need to expose every field name used here, such as `aceite_regulamento_webview` and `aceite_regulamento_fidelidade_layout`. I still need to check that, because a missing field breaks compilation. If the two holders happen to hold different values, the layout would fail at runtime instead. To pin this down, a test or smoke run should open this screen, confirm the WebView loads the regulation URL, and trigger a non-cancel error so the Snackbar appears on the correct root layout.